The certificate test in MyCATest verifies the issued certificate by loading the CA's private key from D:/priCA.key and rebuilding a public key from it. A verification test should not need the CA's private key. I want the test to check the signature against the CA's public key alone, read from its own file, so the check reads plainly as a public-key verification.

Right now the test deserializes an RSAPrivateCrtKey from D:/priCA.key. It then pulls the modulus and public exponent out of it, rebuilds an RSA public key through KeyFactory and RSAPublicKeySpec, and passes that to cert.verify. This works only because a CRT private key happens to carry the public exponent. It ties the test to RSA and to the private key file, when all verification needs is the public key. I'll read a serialized PublicKey from D:/pubCA.key instead and pass it straight to cert.verify. That drops the KeyFactory, RSAPrivateCrtKey and RSAPublicKeySpec imports.

The edge case is that D:/pubCA.key must exist and hold a serialized PublicKey object, not an encoded byte form, or the cast or readObject fails. Whatever writes the CA key pair probably needs checking to confirm it writes the public key to that path. The test should still show that the certificate verifies against the CA public key, and that the issuer and validity checks before it stay as they are.